ProgressActivity11 uses bare numbers for Android framework values. It passes 128 to keep the screen on, and it compares against and returns -1 for an OK result. A reader has to work out what these mean, and a comment has to explain one of them. Replace them with the framework's named constants so the intent reads directly. Behaviour stays exactly the same.

Right now onCreate calls getWindow().addFlags(128) and carries a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. onActivityResult checks resultCode == -1 and then calls setResult(-1), and -1 is RESULT_OK. The same cleanup is happening across other activities and fragments, so this screen should match them. I swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new android.view.WindowManager import. RESULT_OK comes from Activity through BaseActivity, so it needs no import.

The constants are compile-time values equal to the literals, so the behaviour cannot change. The keep-screen-on comment can lose its explanation of 128 and just state the purpose. I leave request code 112 as it is. It is an app-defined value, not a framework constant, and renaming it would mean checking whoever starts the activity with it. A test would check that the window still has FLAG_KEEP_SCREEN_ON set after onCreate. It would also check that an OK result for request 112 still sets RESULT_OK and finishes the activity, and that any other result does neither.